When a post is published with photos, the photos upload to an OSS host that is fixed inside the post-publishing screen. The app's test/production switch has no effect on it, so a test build can send user images to the wrong place. The upload host should follow the same switch as the app's other addresses.

PublishPostActivity builds its OSSClient with a local endpoint value. That value is set separately from the app's environment settings, so the upload host does not change when the test/production switch does. Other files changed alongside this one already read their hosts from GlobalParameter, such as htmlUrl, httpxcbUrl and faceCompareUrl. The OSS client should take GlobalParameter.endpoint in the same way. Changing the local field instead would leave a second copy of the address to keep in sync, and that is the cause of the problem. I import GlobalParameter and pass its endpoint to the constructor. The retry count and logging setup stay as they are.

The local endpoint field probably has nothing else reading it now. I still need to check whether it is used elsewhere, for example to build the URLs of uploaded objects. If it is, those uses have to switch too. Otherwise the image URLs would point at a different host from the one the images were uploaded to.

A test should set GlobalParameter.endpoint, open the screen, and check that the client uses that host.